The flying-packet wrappers for v1_8_R3 (position, look, position-look) name the incoming NMS packet parameter `obj` in their typed `accept` overloads, which reads poorly next to the generic `accept(Object obj)` entry point. Rename it to something descriptive so the copy code reads clearly, with no behaviour change.

Each typed `accept` method in these wrappers takes a concrete `PacketPlayInFlying` subtype and copies its fields into the inherited `x`, `y`, `z`, `yaw`, `pitch`, `ground`, `pos` and `look` through the accessors `a()` to `h()`. In `SPacketPlayInPosition` the generic overload already takes an `Object obj` and casts it before delegating. Reusing `obj` for the typed parameter makes the two overloads look alike and hides which one is the real packet. I rename the typed parameter to `packet` and keep the generic one's name. Accessor calls, field order and assignments stay as they are.

I apply the same rename in `SPacketPlayInPositionLook`, `SPacketPlayInLook` and `SPacketPlayInPosition` so the three stay consistent. Other wrappers probably use the same pattern and still need a look. Since this is purely a rename, no new test is needed. The existing mapping tests, if there are any, should still pass unchanged.